Client-specific behaviour in ExitUtil and the other utilities is keyed on bare numeric target types such as 341, 46 and 329. Nobody can tell which school or client a branch serves, and renumbering is error-prone. Each check should name the client it applies to, with behaviour unchanged.

In ExitUtil.exitClear the progress dialog is created only when Urls.TargetType is not 341. For 341 no dialog appears, and per the existing comment taskDone then sees null. The same magic-number pattern recurs in InitUtil, ContactUtilNew, JSONObjectUtil, SeuWebView, ImageUtil, PositionUtil and AppCollectUtil. I want every comparison to go through the named client-type constants in ConfigConstant. In InitUtil's list, 341 sits where ClientType_jssnu now appears, so here I compare against ConfigConstant.ClientType_jssnu and add its import. I'm keeping the `!=` test rather than reshaping the condition, so the null-dialog edge case for that client stays exactly as it is.

The real risk is a constant that doesn't hold the literal it replaces. I still need to confirm ClientType_jssnu equals 341 and check every mapping, because a mistake silently switches a client's behaviour. Each touched file also needs the import. A useful test checks each constant against its former numeric value and checks that exitClear skips the dialog only for that target.